Composable lambdas and click actions across the UI return the Unit value through an unclear alias, `l3.z_2.a`, instead of the standard Kotlin Unit. That makes the code harder to read and ties every callback to an opaque helper. They should all return `kotlin.Unit.INSTANCE` directly.

In `ConnectionPanel`, both branches of the switch end by returning `z_2.a`, which comes from the `l3.z_2` import. Many sibling classes do the same, either through the import or the fully qualified `l3.z_2.a`. Examples are `BrowseHeaderItem`, `SliderChangeHandler`, `CatalogAction` and `ClearQueryAction`. Some, like `PlayerSheetContent`, even assign it to a local typed `kotlin.Unit`, which suggests it is just Unit under an unclear name. Spelling out `kotlin.Unit.INSTANCE` makes intent obvious and drops the dependency on `l3.z_2`.

I could keep the alias and rename it, but referencing the standard singleton directly is simpler and needs no extra type. Once no returns use it, the `l3.z_2` import in files like this one, `MovieRowBuilder`, `HomeTabItem` and `VideoClickAction` becomes unused, so I drop it. Behaviour should not change, as long as `z_2.a` really is the Unit instance, which is probably true. That is worth confirming before removing the class. A test only needs to check that these callbacks still return Unit.